In the viewing-image state of the invoice file attachment reactor, the handler for a dismissed dialog has a numbered, meaningless name. Nobody can tell what it does without opening it. It should get a descriptive name that matches its error-dialog sibling, so the state's event wiring reads clearly.

The viewing-image branch wires each InvoiceAttachmentEvent to a reaction class. Most of these have generated-looking names like InvoiceFileAttachmentReactorOnReact1_26, which only encode their position. The ErrorDialogDismissed handler right next to it is already named ViewingImageErrorDialogDismissedReaction. That gives a clear pattern of state prefix, event name, then "Reaction". I'm renaming the DialogDismissed handler class to ViewingImageDialogDismissedReaction, following that pattern. I'm not renaming the other numbered handlers in the same step, so this stays a small, reviewable rename.

The class keeps its signature: internal, constructed from the InvoiceAttachmentState, and a function from DialogDismissed to a Reaction of state and InvoiceAttachmentResult. Behaviour should not change. I still need to search for any other reference to the old name, since a stale one would break compilation. Existing tests on dismissing the dialog while viewing an image should keep passing unchanged and pin down that it still produces the same state transition.